The three theme editors (chat, home and "my" pages) have no test for a case that can happen in practice. The theme in use may have no entry in the theme json the server returns. In that case each editor must still open and show the user's saved overrides. For every key the user never overrode, it must fall back to its own built-in value instead of failing or showing blanks. I want a regression test that pins this behaviour for all three editors, so a later change cannot silently break it for users on such a theme.

The existing tests in ThemeTest drive the editors against a fake backend whose profile carries a list of themes, each with a themeJson. Overrides are saved per user and per section through saveOverride. The earlier tests cover a theme that the server describes. None covers a theme in use, here "default", that the server json does not mention. That is the case where an editor that assumes a remote entry exists would probably dereference null or leave fields empty. So I want one test that sets the first theme's themeJson to a map with an empty "theme" object, so no entry exists. It saves one override per section: a chat bubble colour, a home tab bar colour, and the my-page profile card transparency set to false.

For each activity, built with Robolectric, the test waits until the saved override appears, because loading is asynchronous. For chat, it waits for the bubbleMine value in overrideMap. For home, it waits for the tab bar selectedColor. For my, it waits for the profile card switch to become checked. It then asserts that the remote field (remoteTheme, remoteConfig, themeConfig) is null, which proves the editor really took the missing-entry path and did not pick up some other theme.

Next, the test pins the editor's own values for keys nobody overrode. These are textSecondary at #666666 and the extend-top switch checked for chat, the navigation bar background at #B7FBF0 for home, and the menu card switch checked with textColor #000000 for my. Those literal values are an assumption on my part and need a look against each editor's defaults before I rely on them. If they differ, the test is wrong, not the editors. The test needs java.util.Map for the fixture. Nothing else in the test class should need to change.